In the zero-bidding publicity screen, the code that shows the failure dialogs scopes the whole call, including the listener object, to the dialog utility. This makes it unclear which receiver unqualified calls use. Calls should name their target explicitly, with dialog behaviour unchanged.

Right now both branches wrap the dialog call in with(ZeroBiddingDialogUtil). That makes the utility an implicit receiver for everything in the block, including the anonymous ZeroBiddingFailureMoreDialog.Listener. Inside that listener, an unqualified name could resolve to a ZeroBiddingDialogUtil member instead of a ZeroBiddingPublicityActivity member. That is a subtle trap, and it gets worse if the utility gains members. I will switch to run and call ZeroBiddingDialogUtil.showZeroBiddingFailureDialog and showZeroBiddingFailureMoreDialog by their qualified names. Inside the run block the only implicit receiver is then the activity, which the listener code probably expects. Dropping the wrapper entirely would also work, but keeping run limits the change to the receiver question.

The branching stays as it is. A size of 1 casts it[0] to OutBiddingInfo.OutBiddingInfoBean and shows the single dialog. Any other size, including an empty list, passes the whole list to the multi-entry dialog. I still need to check whether other call sites use the same with pattern. A test should pin down both branches and confirm that the listener callbacks reach the activity.